The "Ready" handler in the account-selection dialog compares the selected account code against a bare Long.MIN_VALUE, and a comment explains that this value means "no selection." Other screens use similar unnamed literals. The "nothing selected" value should have a clear name and a single definition, so the check reads on its own.

Today the Ready click listener in SelectAccountDialog saves the widget only when adapter.getSelectedCode() is not Long.MIN_VALUE. If it is, the click does nothing and the dialog stays open. The meaning of that value lives in a two-line comment at the call site, but the adapter is the side that produces it, so the adapter should own the name. I'll compare against SelectAccountAdapter.CODE_NOT_SELECTED and reduce the comment to the behaviour: without a selection, Ready does nothing.

The constant should be defined in SelectAccountAdapter with the same value the adapter already returns for "no selection." Any other place that tests for Long.MIN_VALUE probably needs a look so the two don't drift apart. The same cleanup goes through the related screens. The settings spinner gets AppPreferences.DEFAULT_UPDATING_DELAY in place of a raw fallback, and the location chooser gets named strategy constants in place of 1, 2 and 3. A test should confirm that Ready with no selection saves nothing and leaves the dialog open, and that a real selection still saves and updates the widgets.